The task-row content holder still calls the task-row composable under its old name in the old screens file. That composable now lives with the picker code as the task-list row. The holder should call it there, so recomposition reaches the right function with the same stored arguments.

TaskItemContent stores every argument of the task-row call and replays it when invoked. It sets bit 0 on the stored changed flags, passes changed1 through updateChangedFlags, and then calls TodoScreensKt.TaskItem. The sibling holders are being pointed at TodoPickerKt in the same move: TextContentLambda calls SectionTitle there, and SwitchedContentLambda calls TimePicker and SectionHeader there. So this call should become TodoPickerKt.TaskList, and the class doc should name TaskList as well.

I keep the argument order and the flag handling exactly as they are, starting with modifier, task and taskList. The new target must therefore take the same parameter list in the same order, and that still needs a look in TodoPickerKt. Any other callers of the old TaskItem probably need the same update. A test should check that invoking the holder renders the task row with the stored values. It should also check that recomposition still follows the changed flags, with bit 0 forced on and changed1 passed through.